The call-service tests reset the shared call registry with a blunt wipe before each test. That hides whether the service itself leaves no calls behind once Telecom lets go of it. Each test should tear down the way a real unbind does, so leftover calls or open call screens show up as failures instead of being quietly wiped.

Right now `idle()` runs before every test and calls `Calls.cleared()`, forcing the registry empty no matter what the previous test left. So if the service never clears its calls on unbind, no test notices. The screen helper launches `CallActivity` through `ActivityScenario.launch(opened)` and hands the scenario back, but nothing closes it later, so an activity can linger across tests.

I'd rather tear down the way production does: after each test, close whatever call screen was opened, then unbind the service through `bound.unbind()`. That way the service's own unbind path has to leave no calls for the next test. To do it, the helper records the launched scenario in a nullable field, and the explicit type argument on `launch` keeps `.also` typed. The screen closes before unbinding, so the activity isn't holding on to a released service. Tests that never open a screen leave the field null, and the safe call skips the close. Whether `bound` handles a second unbind within one test still needs a look. If any test's unbind leaves calls behind, a later test's state exposes it.